The view-binding classes for our screens, including the pattern screen and other activities and fragments, wrap every call to Utils.castView and Utils.findRequiredViewAsType in an explicit cast to the same class they already pass as the last argument. The class appears twice on each line, the lines are long and noisy, and the IDE and lint flag them as redundant casts. I want these binding classes to read cleanly and stop producing those warnings. Nothing about which views get bound, how lookup failures are reported, or how clicks and unbinding work should change.

In the pattern binding's constructor, each field is assigned in one of two ways. A view that only needs a field goes through Utils.findRequiredViewAsType(source, id, description, SomeClass.class). A view that also has a click method is first fetched untyped with Utils.findRequiredView, then converted with Utils.castView(view, id, description, SomeClass.class), kept in a field such as backView, patternView or filterView, and given a DebouncingOnClickListener. In both forms the result is also cast with a prefix like (TextView) or (RelativeLayout) that repeats the class argument exactly.

The repetition probably exists because these helpers take a Class<T> and return T. If so, the compiler already infers ImageButton, LinearLayout, TextView, RelativeLayout, RefreshLayout or RecyclerView from the class literal, and the prefix cast adds nothing. That is why the IDE reports it as redundant. Before I drop any cast I still need to confirm in Utils that both methods really are declared generic in that way. If either one returns View, removing the cast would stop the file from compiling, so this is the one fact the change depends on.

The fix is to delete the prefix cast and keep every other token of each assignment: the same id, the same description string (for example "field 'tv_pattern'"), and the same class literal. I considered going further, for instance folding the findRequiredView-then-castView pairs into single findRequiredViewAsType calls. I am not doing that. The pairs exist because the untyped view reference has to be stored for unbind() and has the listener attached to it, and the comments in the file say the field and the listener must refer to the same instance. Changing the lookup shape would reach past a cleanup. The class literal also has to stay, because it drives the runtime type check and the error message that names the field. Only the cast at the front is redundant.

Edge cases are few but real. Each field's declared type in the activity must be the class passed in, or a supertype of it. Today the explicit cast would not hide a field declared as a subtype, because the narrowing would not compile. Without the cast, that mismatch stays a compile error. I expect none here, since every cast matches its literal, but the compiler will catch any I have missed. Runtime behaviour does not change, because the helper's own check runs first either way and the erased return value gets the same checkcast.

The same pattern appears across the other binding classes: FactoryInfoActivity, SelectMultipleFragment, StatisticsListActivity and more. I will apply the identical edit to all of them in one pass so the style stays consistent. That includes the cases where one id is bound under a different field name or type in another class, such as btn_title_add being an ImageButton here and an ImageView in SelectMultipleFragment, because each class passes its own literal. Comments, listener fields and the unbind logic stay as they are.

A test does not need new logic, but it should pin down that nothing observable changes. A compile of the whole module proves the inference holds and the field types line up. An instrumented or Robolectric check that inflates the pattern screen and binds it should confirm each field is non-null and of the expected class, and that a click on tv_pattern or tv_pattern_quote still reaches patternList and quoteList. A layout with a view of the wrong type should still fail with the message that names the field.